In the order cancel dialog, the field that holds the OrderDetailsRepository is named `presenter`. That name misleads anyone reading the code, because the object is a repository and not a presenter. The same kind of stale or vague field name appears elsewhere around orders and saved addresses. Field names should say what each field holds, and behaviour must stay exactly the same.

The dialog fragment looks up the order details repository from the composition root. It registers itself as a listener on it. When the user confirms, it tracks the cancel if a reason is given and calls `cancelOrder(reason, orderId)`. All of this runs through a field named `presenter`, which is probably left over from an earlier design and now hides what the object is. I'm renaming it to `orderDetailsRepository` so it matches its type. I won't change the type or add an abstraction, because the code already uses the repository directly and only the name is wrong. The register, track and cancel calls keep the same order and arguments.

Other files need the same cleanup. OrderDetailController has an `orderDetailPresenter` field and constructor parameter. SavedAddressController has unclear names: `view2`, `listener2`, and `analyticsNavigator`, which holds the flow router. Every use of each renamed field has to change with it. This is a plain rename, so a compile and the existing tests should be enough. A test for the dialog could check that confirming a cancel still calls `cancelOrder` on the repository with the given reason and order id.